For the 2R2W_2p_RL macro, the dynamic power reported for a single write ("1W") is too high. The write-side term is counted twice, so a single write costs more than half of a double write ("2W"). For the RL 2R2W macros, one write should cost exactly half of two writes. Otherwise per-operation power breakdowns and macro comparisons are skewed.

In MM_2R2W_2p_RL, the "1W" dynamic total is built from RS, RC, WS and WB added together with AlgoUtils.add. The comment next to it says WS is added twice, so type4 writes count 8 times. That double-counts WS compared with the "2W" charge. A single write should include WS once, so type4 writes count 4 times and the 1W figure is half of 2W. The fix is to drop WS from the inner RS+RC sum and correct the comment. I am not scaling the result afterwards, because that would hide where the extra term came from. I have not traced the rest of the expression, so I still need to check that WS enters exactly once elsewhere in it. The 1p variant probably computes this already, but that needs a look.

The test should run both 2R2W_1p_RL and 2R2W_2p_RL through EstimatorCmdLineRunner with fixed words, bits, frequency and results. For each cut, it should take the top result and assert that getDynamicPowerBreakupTotal for "2W" divided by that for "1W" is 2.0 within 1e-9, using divAndCancelUnit. This pins both variants at once.